When the Doumeng banner fails to get an ad, the whole container layout is set to GONE. That also hides anything else the app placed in that layout. A failed ad request should hide only the banner. The container and its other contents should stay visible.

Right now the listener in DoumengBanner toggles the enclosing `layout`. On success it sets it VISIBLE, and on failure it sets it GONE. The ad callbacks already pass the `AdBanner adView` that triggered them, so switching visibility on that view keeps the effect scoped to the ad itself. Another option is to keep hiding the layout and restore it on success, but that still blanks sibling views for as long as ads fail, which is the actual problem. When a later request succeeds, the success callback sets the banner back to VISIBLE, so recovery still works.

The test in DoumengTest has to change too. It should check `banner.getVisibility()` instead of the layout's, both after the first successful ad and after the failed refresh with `doumeng.url` set to CLOSED. After the failure it should also check that `layout` is still VISIBLE, and that `layout.getChildAt(0)` is VISIBLE as well. That child is probably the host app's own content, so this check confirms the app's views stay on screen.